Rotating the device or otherwise recreating the set/verify pattern screen stacks a second pattern fragment and a second skin fragment on top of the ones the system restores. The user sees duplicated, overlapping views, and the activity's references point at fresh fragments, not the visible ones. After recreation the screen should show exactly one pattern area and one skin area, and they should keep working as before.

In onCreate, SetOrVerifyPatternActivity always begins a FragmentTransaction, builds a new PatternFragment with a bundle carrying TYPE_FUNCTION (and KEY_PWD when functionType is 0), adds it to R.id.ll_pattern, adds a new SkinFragment to R.id.fl_skin, and commits. When the activity is recreated, the support FragmentManager restores the fragments that were already attached, so this unconditional add produces duplicates. The patternFragment and skinFragment fields also end up pointing at the newly added instances and not the restored ones, which may confuse whatever the activity later does with them.

I'll only create and add the fragments when savedInstanceState is null. Otherwise I'll look the restored ones up with findFragmentById on R.id.ll_pattern and R.id.fl_skin and cast them back into the fields, so the rest of the activity keeps working on valid references. I prefer this to replace() because replace would throw away the restored state and rebuild both fragments each time. Restored fragments keep their arguments, so TYPE_FUNCTION and KEY_PWD do not need to be passed again. functionType is still read from the intent in both cases, since the code after this still uses it. A test should recreate the activity and check that each container holds exactly one fragment and that both fields are non-null and match the attached instances.